CommentCountLoader calls methods that no longer match its collaborators. It uses the old names for counting cached comments, setting the has-comments state and requesting more comments, so it fails to build. It should compile against the current repository, view model and interactor and behave as before.

Right now the loader asks repository.getCommentCount for the cached count and sets viewModel.hasComments through a method named i. When 20 or more comments are cached, it calls commentsInteractor.fetchComments with the cached count as the offset. Those names no longer line up with the collaborators. The repository exposes countComments, and the interactor's fetch is loadContents. CommentsViewModel now declares hasComments as a t0_2<Boolean> that holds the cached-comments flag. I'll write it with postValue, because the loader may not run on the main thread, and a setter that works from any thread is the safer choice.

The logic should stay exactly the same. A count above zero posts true and anything else posts false. The threshold stays at 20 or more, and the offset is the cached count. The arguments to loadContents stay the same; I still need to confirm its parameter order matches what fetchComments took. A test should check that the flag is posted for zero and positive counts, and that a fetch happens only at 20 or more, using that count as the offset.